The Javadoc and inline comment in the LoaderManager provider factory for HistoryFragment2 refer to unclear names like "w" and "w.a" instead of the real type and method. That misleads anyone reading the factory. The comments should name what the code actually calls.

The factory's get() calls LoaderManager.getInstance(module.fragment) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc says it provides "the {@link w}" of the HistoryFragment2, and the inline comment says it "applies w.a". Neither name appears in the code, so the comments are wrong about what they describe. The fix is to name LoaderManager in the Javadoc link and LoaderManager.getInstance in the comment. I keep the note that this runs on every call and that a null result throws NullPointerException rather than being injected.

I change only the comments. I leave the class name HistoryFragmentModule_ProvideFragmentManagerFactory alone even though "FragmentManager" doesn't match what it returns. Renaming it would reach into the injection setup, and that still needs a separate look. Similar stray short names in comments elsewhere, such as LogViewerActivity and DashboardFragment, get the same treatment. Behaviour does not change, so no new test is needed.